On the order options screen, picking online payment opens the add-payment screen. The card chosen there is not reliably written back to the options of the order being edited, whether that order is the current one or a pre-order. The card choice should land on the order the user is actually editing.

Right now the online radio button calls activity.openAddPayment(). That opens the add-payment screen without saying which order's options it should update. The add-payment screen writes the chosen card back to the options of the order its navigation parent names. So the parent has to match the flow the user came from. This fragment already knows the flow through isPickupMapShown(). When the pickup map is shown, it is the live order's options, nav_fragment_order_options. Otherwise it is the pre-order flow, nav_fragment_preorder.

So I work out that parent id and navigate with activity.navigateTo(R.id.action_to_add_payment, null, parent) instead of the generic helper. This keeps the decision next to where the flow is known. A short comment will explain why the parent matters. The cash button stays as it is. I should check that navigateTo accepts a parent argument and that action_to_add_payment is reachable from both destinations. A test should open options in both flows, choose a card, and assert it is stored on the right order's options.